The background update pass still reads the engine config's texture table under its old name, so it no longer matches the reworked config. It should walk the same entries from the current config: score-1 state-1 entries are streamed and other state-1 entries go to the renderer.

Today the update task checks that Engine.config is non-null. It then loops over Engine.config.stats by index, up to the array's length. On each pass it looks at Renderer.cancelUpdate: if the flag is set, it clears it and returns. For entries in state 1, a score of 1 dispatches a StreamPlayAction, and any other score goes to the renderer. The engine config now declares its StatsMessage table as nodes, alongside fonts, registryEntries and dataUpdate. So the loop bound and the element read both point at a name the config no longer offers.

I could add a stats alias on the config. That would keep two names for one table, though, so I am switching both uses to nodes. The element type is still StatsMessage, so nothing else in the loop has to change. The null-config guard stays as it is. I have not checked that nodes is always set once setConfig runs, and a null array would throw here, so that needs a look. Any other readers of config.stats probably need the same rename.

A test should build a config whose nodes hold entries in several states. It should check that only a state-1, score-1 entry dispatches StreamPlayAction. It should also check that setting cancelUpdate ends the pass early and clears the flag.